The app can list notes, but there is no page to write or edit one, and no couple space for notes shared with a partner. Tapping a note, or starting a new one, should open an editor for its title and text. The editor should create a fresh note of the requested type when none exists, and it should save and sync the note when asked. The couple space should list only shared notes that are not in the trash, and it should let the user open one or start a new shared text note.

Right now this file ends with the colour picker row. The notes list and the settings page are being built alongside, and the navigation hands note ids, a shared flag and a type around. There is still no editor screen to send them to, and no couple space screen. I am adding both here as plain composables that take the `NotesViewModel` and callbacks, so navigation stays outside them.

For the editor, I look the note up by id in `viewModel.notes`. If it is not there, I fall back to `viewModel.createNote(type, shared)`. I wrap that in `remember(noteId)` so recomposition does not keep making new notes. Title and body live in local state keyed on the note's id. Saving calls `saveNoteAndSync` on a copy with the edited fields, then goes back. Back on its own drops the edits. I could push editing state into the view model instead, but local state is enough for two fields.

One thing to check: if the list has not loaded yet when an id arrives, the lookup probably misses and a new note gets made. I also need to confirm whether `createNote` persists anything by itself. The shared screen filters on `shared && !trashed` and keeps the list order. Its button asks for a new "TEXT" note, and navigation is expected to route that as shared. Tests should cover these cases: an existing note opens with its fields; a missing id yields a note of the given type and shared flag; save passes the edited title and body, then calls `onBack`; back alone does not save; trashed and unshared notes stay out of the couple list.